The settings screen's top app bar shows the main screen's title instead of a settings title. The screen's back button and body content are not properly connected either. Users should see a correct "Settings" header, a back arrow that returns them to the previous screen, and the language and theme dropdowns in the body.

Right now the settings Scaffold passes `onNavigateBack` directly into `TopAppBarContent` and builds its body from `SettingsContent`. `TopAppBarContent` takes its title from `ComposableSingletons$MainActivityKt.topBarTitle`, so the main activity's header leaks onto this screen. `onNavigateBack` looks like a callback whose entry point is `c()`, while the bar probably expects a plain no-argument function that it forwards to `IconButton`. I'll pass `onNavigateBack::c` rather than change the field type in `TopAppBarContent` and `NavigationIconButtonContent`. For the body I'll use `SettingsScreenContent`, which holds the language and theme dropdown wiring, with the same captured arguments.

Alongside this, the bar's title should come from `MenuItemLambdas.settingsText`, and the back icon from `MenuItemLambdas.backIcon`. The Scaffold flags 805306416 and 509 stay unchanged because the slots don't move. One thing still needs a look: the method reference creates a new wrapper each time the screen recomposes. A test should check that the header reads the settings text, that tapping back calls `onNavigateBack` exactly once, and that both dropdowns still open and apply their selections.